This activity, the read-sharing screen with the radar chart, the comment box and the share list, no longer builds against the project's current modules and libraries. It imports the home-view contract and the preferences helper from packages that have moved, and it uses a navigation helper that is going away. It also sets up the refresh layout, the chart axes, the data set and the disposables through single-letter fields and methods whose meaning is unclear. I want the screen to compile against the readable public APIs and the current module layout, with the same behaviour as now.

The activity drives several libraries through terse members. It sets refreshLayout.c0 and d0 to false and ends refresh and loading with s() and q(). It calls A(false) when the first page comes back empty, and B(true) when a page is short. The chart description, the legend and the Y axis are switched on and off through a_5. Axis text colour goes through e, the value formatter through f, and the minimum through g(...). The data set uses h0, A, j and i0. Disposables are added with compositeDisposable.c(...). No reader can tell what these do, and they are tied to one build of each library. Beside that, HomeView and SpUtils come from old packages, and ActivityNavigator, AppUtils.getScreenHeight, AppUtils.isEmpty and AppUtils.showToast need to move to their current equivalents.

The fix is to map each opaque member to the public call it matches, keeping the same arguments. refreshLayout gets setDisableContentWhenRefresh, setDisableContentWhenLoading, finishRefresh, finishLoadMore, setEnableLoadMore and setNoMoreData. On the chart, setEnabled replaces a_5. setTextColor, setTextSize, setSpaceMin, setAxisMinimum, setYOffset, setXOffset, setCenterAxisLabels and setValueFormatter stand in for the axis members. setColor, setDrawFilled, setDrawValues and setFillColor cover the data set, and Easing.EaseInOutQuad replaces Easing.a_5. The disposables use add, and the load-more module uses loadMoreComplete. The radar chart code in AbilityTestAdapter and EvaluationResultActivity gets the same mapping, so the three charts stay alike.

I could have kept the terse names and only fixed the imports. That would leave the code tied to internals that change with every library build, and the code would still be unreadable. Wrapping each call in a local helper is another route, but it only adds a layer over APIs that are already public. Direct calls are the honest form. For utilities I'm using ToastUtils.showShort and ActivityUtils.startActivity in place of the removed helpers. AppUtils remains for isEmptyString and getDisplayHeight.

The mapping has to be exact, or the change will quietly alter behaviour. The X axis formatter keeps its indexing, so labels 0 to 4 still follow the order in which setRadarData adds the scores, and other values still return an empty string. xAxis.p = 10l becomes setSpaceMin(10l) with the same value. The rule for hiding the Y axis when all five scores are zero doesn't change. Paging still treats a page shorter than Integer.parseInt("10") as the last one, and that literal must still match GetShareListBean. The keyboard poll compares heightDifference with the display height. I need to check that getDisplayHeight returns the same figure getScreenHeight did, or the "no keyboard" test will shift. The same goes for isEmptyString and isEmpty on whitespace or null, because sendComment checks the raw text but sends the trimmed text.

Other parts have to line up too. The new package paths for HomeView and SpUtils must exist, and the smart-refresh imports elsewhere are moving to com.scwang.smart.refresh. The three requests in this activity still go through mPresenter.mRxManage.compositeDisposable, so that field has to expose add. Any other screen that still calls the old AppUtils methods or ActivityNavigator will need the same treatment, and I should search for them.

To test this, I'd load the screen and check that the radar chart still has no description or legend and shows five labels with the scores. The Y axis should be hidden when all scores are zero. An empty first page should turn off load more, and a short page should mark no more data. Sending an empty comment should show the toast "评论不能为空!". Sending a real comment should post the trimmed text and then clear the field.